If the menu is reopened while its closing animation is still running, the reopen does not hold: the closing animation keeps going and its end handling still runs, so the menu can fight itself and end up hidden. Reopening mid-close should reverse cleanly and leave the menu fully shown, with nothing left over from the interrupted close.

`showMenu` already animates `translationY` from the container's current offset to `-menuHeight`, so that a call made mid-hide continues from where the container is. But nothing stops the hide `AnimatorSet`. The hide set is built in the hide path, the one that attaches `HideAnimatorListener` and uses a 160 ms duration. It keeps driving `translationY` alongside the show animator, and when it finishes, its listener runs its end-of-hide work. That work probably hides the layout, which undoes the show.

I'll keep a reference to the hide set in a field, assigned just before it starts. At the top of `showMenu`, if the field is set, I call `removeAllListeners()` and then `cancel()`, and null the field. The order matters. `cancel()` also dispatches `onAnimationEnd`, so cancelling alone would still fire `HideAnimatorListener` and hide the menu. I prefer this to a boolean flag checked inside the listener, because it also stops the competing `translationY` animation. The field isn't cleared when a hide finishes normally, but cancelling an already-ended set is harmless. A test should call `showMenu` partway through a hide, then assert that the container settles at `-menuHeight` and the menu stays visible.